The renderer's per-layer setters and getters have misleading names. Methods like setBrightnessR/G/B, setContrastR/G/B and setSaturationR/G/B read as colour channels, and setTranslateX/Y/Z and setRotationX/Y/Z read as axes. In fact each one selects a layer index 0, 1 or 2, meaning back, middle and front. The view code that calls them has to carry comments explaining this mapping, and it is easy to wire a front control to a back setter by mistake. The method names should say which layer they affect, so callers read correctly without a translation table. Behaviour must stay exactly the same.

Right now the view's per-layer controls go to renderer methods whose suffixes don't match what they do. setBlackWhiteB calls setSaturationR, setBlackWhiteM calls setSaturationG, and setBlackWhiteF calls setSaturationB. Blur goes through setTranslateX, setTranslateY and setTranslateZ. Brightness and contrast use the R, G, B suffixes. Rotation uses X, Y, Z, and the getters getBackRot, getMiddleRot and getFrontRot read getRotationX, getRotationY and getRotationZ. In the renderer, every one of these writes or reads slot 0, 1 or 2 of the brightness, contrast, saturation, translation or rotation arrays. The doc comment there even admits that R, G, B select layer indices rather than colour channels. The "axis" names are just as wrong, because rotation[0] is the back layer's rotation, not rotation about X.

The cause is naming alone. The mapping from each view method to an array index is already correct, but the only way to check it is to hold the R→0 / G→1 / B→2 (and X/Y/Z) translation in your head. The comments in setBlackWhiteB and setBlurB exist only to state that translation. Those comments need rewording now too, since they would otherwise describe a mapping that no longer exists.

I could make it generic, for example a setBrightness(int layer, float) or a version keyed on the existing BACK, MIDDLE, FRONT enum. That would remove some duplication, but it changes every signature and adds index checking I don't need. Renaming each method to a Back, Middle or Front suffix keeps the one-argument setters and the float getters as they are. It matches the view's own B, M, F naming and makes each call site obviously correct. While I'm in there I'll also rename the parameters (x, y, z, saturationR, contrastB and so on) to value, because those names carry the same false meaning.

The thing to be careful about is that the renames keep each index the same. The old names aren't in order: setBrightnessB wrote index 2 and setBrightnessG wrote index 1. A mechanical R→Back, G→Middle, B→Front replacement has to be checked against the array slot each one touches, and the same goes for X→Back, Y→Middle, Z→Front. The 3.6f percent-to-degree scaling in the rotation methods stays as it is. I should also search the project for any other callers of the old names, because these are public methods and anything outside this view would stop compiling. That needs a look.

No behaviour changes, so a test should pin down the mapping. Set each back, middle and front control on the view with a distinct value, then check that the renderer's brightness, contrast, saturation, translation and rotation arrays hold them at indices 0, 1 and 2 respectively. A rotation round trip is worth including too: setting 25 percent should store 90 degrees and read back as 25.